The snap-to-target code in LoadIgnoredAppsAction drives the seekable transition through one-letter calls like o, l, r, c, b, f, q, j, m and i. Nobody can tell what each step does or why the order matters, and the comments repeat the same letters. The sequence should read in terms of what it does, with no change in behaviour, so the ordering rules in the comments can be checked and kept when the code is edited.

Today the block ends the running animations on the state, resets its frame timestamp to Long.MIN_VALUE and its fraction to zero. It then picks an action code: -4 if the target equals the current value, -5 if it equals the already-set target, and -3 otherwise. Next it updates the transition's target and zeroes its play time, writes the target into state.b, sets the fraction again, sets the current state, and resets the transition's animation fraction with the action code. Only for -3 does it wait for composition. Last it ends the transition. The order carries meaning: the current value is compared before the target, and the target is written only after the action is computed. With names like c, b and m, neither rule can be checked by reading.

I am renaming the calls in place to endAllAnimations, lastFrameTimeNanos, setFraction, currentState, targetState, setCurrentState, updateTarget, setPlayTimeNanos, resetAnimationFraction, waitForCompositionAfterTargetStateChange and onTransitionEnd. I leave the order and the branch logic untouched rather than restructuring, because the comments depend on that order. The declarations these names refer to have to be renamed in the other files too, and every other caller of them still needs a look. A test should pin down the three action codes, including the case where the target equals both values and must still give -4, and that the composition wait happens only for -3.